The train info and timetable mappers no longer match the model and formatter classes they build. The named arguments for places, prices, tariffs and the tariff's route use parameter names those constructors probably no longer have. The date and time formatter properties are referenced under old names. The mappers also call a bike-allowed check with the place list as a plain argument, which this mapper does not provide. The mappers should build the models and format dates with the current names, so timetable results, prices, tariffs and feature flags are filled in as before.

Today TrainInfoMapper builds its models with named arguments: seatsAmount and priceMulti for places, classService for Price, routeId for Tariff, and fromStationDb and toStationDb for the tariff's route. Its formatDate, formatShortDate and formatTime pass formatterDateOnly, formatterShortDateOnly and formatterTimeOnly from TimetableDateFormatter. TimetableMapper and TimetableMapper2 reach the same kind of model, TimetableItem, with fromStationId, durationInMinutes, trainTariff and similar names. So these names are probably the current ones, and this mapper is behind them. I rename the arguments to numberOfSeats, classservice and timetableId. I switch the formatters to isoDateFormatter, dayMonthFormatter and timeFormatter. The values passed stay the same, so output should not change.

The tariff's route is the one spot I want to read twice. fromStationName and toStationName get route.fromStationDb and route.toStationDb. Going by the names, those are station codes, not display names. I keep the values as they are so this rename does not also change behaviour, but the model still needs a look to see what those fields are meant to hold. The odd lowercase classservice mirrors the DTO field; I follow the constructor and don't rename it here.

TimetableMapper calls hasBikeAllowed(route.places) as if it were a member, while the check lives as an extension on List<PlaceDTO>. I add a thin member that delegates to places.hasBikeAllowed(), so both styles give one answer and the logic stays in one place. That is better than copying the loop or changing every caller. TimetableItem also gains read-only aliases, and other mappers change too, so anything else still using the old argument names needs a check. A test should map a route with price_multi entries and check that numberOfSeats is the sum of places (0 when price_multi is null). It should check that the formatted dates match what each formatter produces, and that hasBikeAllowed gives the same answer as the extension on the same list.